When hosts are sorted by measured latency, the ordering becomes unreliable if some latencies are unknown or equal. Because the comparator returns random answers, it can break the sort contract and throw errors. Unmeasurable hosts may also land ahead of fast ones. The sort should be stable and valid. Unmeasured hosts should go last, and hosts with equal latency should still be randomly distributed.

Right now LatencyComparator returns a random value in -1..1 whenever either host's latency is -1 or the two latencies are equal. That breaks the Comparator contract: comparing the same pair twice can give different answers, and it is not antisymmetric or transitive. Collections.sort (TimSort) can then throw "Comparison method violates its general contract", and even when it doesn't, a host with latency -1 can be placed anywhere, sometimes ahead of hosts we actually measured.

I want the comparator to be deterministic. Equal latencies return 0. Otherwise, a -1 host sorts after any measured host. The random spread across equal hosts is still wanted, so I shuffle this.hosts right before sorting. The sort is stable, so tied hosts keep their shuffled relative order. The case where both are -1 falls under equality and returns 0. A test should check that measured hosts come before -1 hosts in ascending latency order, and that sorting many lists with mixed -1 entries never throws.